The project fragment's code draws Kotlin compiler and lint warnings. It casts the results of the rename and delete dialogs to the types they probably already have, and it uses the Java-style `getActivity()` call in the scroll handling. Nearby code in the main activity has similar noise. I want this cleaned up so real warnings stand out, and behaviour must not change: renaming, deleting and hiding or showing the bottom navigation on scroll should all work exactly as they do today.

In the rename action the fragment calls `Common.showInputDialog` and casts the result `as OutputOptionDialog`, then branches on `oDialog.option`. The delete action casts the result of `Common.showConfirmDialog` `as DialogOptions` before its `when`. If those helpers are declared with exactly those return types, both casts are no-ops and the compiler flags them as redundant. I still need to check the `Common` signatures. If either helper returns something broader, dropping the cast would break the build, and the right fix is to tighten that helper's return type rather than keep an unchecked cast at each call site. The scroll listener calls `getActivity()` twice. In Kotlin the idiomatic form is the `activity` property, and it is already used elsewhere in this fragment, for example `activity!!` in the rename branch.

I am removing the casts and switching to the property, not suppressing the warnings, because suppression would hide any real type mismatch later. The safe cast `as? MainActivity` and the touch-slop and scroll-factor conditions stay as they are. The main activity gets the same kind of cleanup: it drops the needless null-safe calls on `assets`, drops the `!!` on the streams that come from them, and fixes the `outputFontFil` typo. A test, or a manual check, should confirm that OK in the rename dialog still updates the name, that any other option leaves the adapter and storage alone, that confirming a delete still removes the item, and that scrolling still hides and shows the bottom navigation.